Several API-level checks in the web view fragment compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. The Application class does the same with 13. Readers cannot tell which Android release each number means, and that makes the gates easy to get wrong. Each check should state the release it targets by name, and every check must behave exactly as it does today.

In BaseWebViewFragment, onResume and onPause call webView.onResume and webView.onPause only when SDK_INT is at least 11. removeJsInterfaces strips searchBoxJavaBridge_, accessibility and accessibilityTraversal only when SDK_INT is at least 11 and below 17. The numbers are right, but nothing says that 11 is Honeycomb and 17 is Jelly Bean MR1, so a reader has to look each one up. I will replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Build is already used unqualified in removeJsInterfaces, so I can also drop the android.os prefix in the two lifecycle methods. I considered adding local named constants, but the platform already provides these names, so that would add nothing.

The HappyBuy Application class has the same pattern: two "> 13" checks guard the launch analytics event and LifecycleRegistrar. These become "> HONEYCOMB_MR2". I keep the strict greater-than and the < comparison exactly as they are. This is a readability change only, so there is no new behaviour to test. A quick review that each constant matches its old number, and that each operator is unchanged, covers it.